On the select-passenger screen, the "add traveler" row appears only while the passenger list is empty. A user who already has stored travelers cannot add another one from this screen. The row should always be available, sitting under the listed travelers.

Today the add-traveler view starts out GONE and is added to the ListView's parent. It is then set as passengerList.emptyView. The ListView makes it visible only while the adapter has no items, so once any traveler exists the option disappears. That is the cause: the empty view is meant as an empty-state placeholder, not a permanent action. I'll make the view a footer with addFooterView, so it scrolls with the list and stays below every traveler. I'm not adding it as a sibling in the parent, because then I'd have to position it relative to a list of unknown height. The footer has to be added before the adapter is set, since older ListView versions reject a footer added after setAdapter. That ordering still needs checking against where the adapter is assigned. The forced GONE visibility also has to go, or the footer would stay hidden.

A footer is counted in the ListView's rows. Any click or position handling on passengerList probably needs a look, so the footer isn't treated as a passenger. The RelativeLayout.LayoutParams may not fit a footer; ListView tends to replace them with its own layout params. A test should cover a booking for two travelers where the user starts with none stored. It should add both through the add-traveler row, and the second add only works if the row is still reachable after the first traveler appears.